The process-wide holder of the shared RequestConfig has an unclear name, `b0_2`, and its accessors are `i()` and `f()`. Tests, the example and the request factory that set or read the config are hard to read and search. It should have a descriptive class name and plainly named accessors, with unchanged behaviour.

Right now `b0_2` is a final singleton with a private constructor. It keeps a volatile `RequestConfig` that starts at (-1, -1, null, DEFAULT). `i()` returns the instance and `f()` returns the current config. `AdRequestFactory.createRequest` reads the config through `b0_2.i().f()`. The tests and the example seed it through `b0_2.i().setRequestConfig(...)`. Its doc comment already calls it the process-wide settings that every new request reads, but none of these names say so. The fix is a plain rename: the class becomes `RequestConfigHolder`, `i()` becomes `getInstance()`, and `f()` becomes `getRequestConfig()`, next to the existing `setRequestConfig`. The singleton shape, the volatile field and the default value all stay as they are. I am not adding a static shortcut or a second accessor, because the call sites already use instance-then-method.

Since this moves the class, every import and fully qualified reference needs updating. That covers the factory's inline qualified name, this test class, and the example. Other callers of the old names probably exist and still need a search. The tests keep the same assertions. `requestJoinsSourceAndGlobalConfig` and `emptyKeywordsUnlistedRatingAndOtherPackageGiveNull` still pin down that a config set on the holder is the one `createRequest` reads.